The transaction filter view still builds its tracking data with builders from the general `Analytics` class, even though the event is sent through `FilterTracker`. Filter-event construction should live with the filter tracking code, so each feature owns its own event shape and the shared analytics class stays lean.

Right now `TransactionFilterView`'s apply button handler builds filter options with `Analytics.FilterOptionsBuilder` and then builds the event with `Analytics.EventBuilder`, choosing the section from `isUploadedPayments`. It then hands the result to `FilterTracker.trackFilterAppliedEvent`. So this view depends on two tracking classes for one event. Filter-specific builders probably belong next to `trackFilterAppliedEvent`. I'm moving the options builder into `FilterTracker` and adding a dedicated `ApplyFilterBuilder` there, rather than keeping the generic `EventBuilder`. That keeps `withFilterOptions` and `withStatus` scoped to the filter event, not spread across every analytics event.

Call sites keep the same fluent chain and the same section constants. I still need to check that the new builder produces the same event type `trackFilterAppliedEvent` expects. I also need to find other users of `Analytics.FilterOptionsBuilder` or the filter methods on `EventBuilder`, update them, and remove the old ones. A test should confirm the built event carries both section values, the status string, and the filter options unchanged.